On the add-participants screen, one class name, ContactsFragment, means two things. It is the fragment the screen shows, and it is also the model that the contact-preview image loaders take. The loaders are written against interfaces with unclear short names. Each role should have its own clear type, so the screen and preview loading are easy to read and maintain.

Today AddParticipantsActivity reads the account id, conversation id and JWT from the intent. It builds its fragment with ContactsFragment.newInstance and puts it into participants_container. The preview loader, its factory and PreviewDataFetcher also take a ContactsFragment as their model, and the loader and fetcher read model.contact from it. They implement interfaces with unclear names such as r.n_2 and k.d_2. Using one name for both roles is the root of the confusion. I give the screen's fragment its own type. I move the loaders onto Glide's named interfaces (ModelLoader, ModelLoaderFactory, DataFetcher) over a separate preview model, rather than keeping the shared name and only renaming the loader methods. Wherever the factory is registered with Glide probably needs a look too, so that it uses the new model type.

In onPrepareOptionsMenu I read canCreateChatSubject and modeSubject as properties on the view model, so the view model has to expose them that way. The behaviour stays the same. Done is enabled only when the subject holds true, and a null value falls back to false. Done is visible only in ADD_CONTACTS mode. Both flags are read only when the menu is prepared. A test should pin down that the enabled and visible states follow those rules after the menu is invalidated. It should also check that the three intent extras reach the fragment that is placed in participants_container.